The component registry and the Metrix components are accessed through one-letter members such as `D3.ComponentRegistry.b`, `a(...)` and `analytics.b`. That makes the app's startup wiring and its tests hard to read. They should expose descriptive names, so readers can tell what each piece holds without digging into the classes.

In the application's startup method I register three components in `D3.ComponentRegistry.b`: the core component built from the application, the analytics component, and an attribution component that takes the application, the server and `analytics.b`. Nothing about that code is wrong. It is just opaque. `b` is the registry's backing map and `analytics.b` is the analytics session. I'm giving them meaningful names: `components` for the map, `get` for the lookup that used to be `a`, and `session` on the analytics component. The registration order and arguments stay the same.

A rename like this has to land everywhere at once. Call sites that fetch components change with it, including `UserIdProvider_Provider`, the task runner, `AppTest` and `MetrixJobsTest`. So do the fields they reach into: `userAttributes`, `context`, `attributionManager`. The boolean `D3.ComponentRegistry.c` probably still deserves a name, but I'm leaving it for now. The existing tests should pass without any change in what they check. `AppTest` still verifies that the core component holds the application, and the gender test still removes the analytics entry from `components` to exercise the failure log.